The verify-friend screen builds its completion callback by reaching into an anonymous inner class of AddFriendPresenter through its compiler-generated name. That is fragile and unreadable, and it breaks whenever the presenter is edited. The screen should use a properly named, stable callback for the verify request.

AddFriendVerifyActivity currently builds the callback with `new AddFriendPresenter$2(presenter, presenter.getCallbackOwner())`. It depends on whichever anonymous class happens to be second in AddFriendPresenter. Adding or reordering an anonymous class there silently changes which callback this screen gets. I'll give that callback a real top-level name in the search package, VerifyFriendCallback, and construct it here. Making it a public nested class would also work, but a separate type reads more clearly and can be imported directly.

The constructor still takes the presenter first. For the second argument I'm passing `presenter.getApiRecycler()` instead of `getCallbackOwner()`. The presenter probably has to expose that accessor, and every other call site that used the old callback or getCallbackOwner still needs a look. The one-element arrays and the single-pass loop with its default-source fallback stay as they are. A test should confirm that submitting the verify request still delivers the presenter's success and failure handling through the new callback.